Permission checks and intent flags in several places use bare numbers, such as comparing a permission result to 0 or passing 201326592 as PendingIntent flags. Readers have to decode these. They should use the named Android constants so the intent is clear and the behaviour stays the same.

In the todo screen, the notification permission request compares activity.checkSelfPermission for POST_NOTIFICATIONS against a literal 0 to decide whether the permission is granted. It only requests it, with request code 7, on API 33 or later when the result differs from 0. The same literal shows up in the reminder task, in the quick-note notification check, and in the two RECORD_AUDIO checks. The notification helper also passes raw integers as PendingIntent and Intent flags. Comments next to some of them spell out the flags, which shows the numbers are hard to read.

In each spot I want the named constant for the same value. PackageManager.PERMISSION_GRANTED replaces 0. The PendingIntent and Intent flag constants replace the OR'd numbers, and the comments that only decoded those numbers can go. Here I only need the PackageManager import and the swap inside the existing condition. The odd ternary-to-0/1 form and the repeated SDK check stay as they are, so the logic is untouched. The change should be behaviour-neutral, so a test only needs to confirm that the request still happens on API 33+ when the check fails and not otherwise.